In the stockbroking subscription factory, the quote and confirm subscription builders cast the account ID to Object before passing it to the null check. The cast is noise that hides intent and could trip linters. The null guard should read plainly, and behaviour must stay the same.

Both createQuoteSubscription and createConfirmSubscription open with Validate.notNull((Object) accountId). The parameter is already a String annotated @NonNull, and the generic notNull on Validate takes any reference type, so the explicit widening to Object does nothing at runtime. It only makes a reader wonder whether some overload is being steered around. I'd like the guard to say what it means. Dropping the cast in both places keeps the same semantics, because a null accountId still fails the check before any field list or item string is built. I still need to confirm which Validate class this is and that no String-specific overload would be picked instead. If one exists, a String overload might treat empty or blank input differently.

Nothing else should need to change, since the fields, the item format strings and the return values stay as they are. A test should check that both factory methods still reject a null account ID. It should also check that a valid ID like "ABC" still produces the expected item names, such as "V2-M-MESSAGE_EVENT_HANDLER|ERS_ABC" for confirms.